The activities built on XActivity reach their lifecycle hooks and presenters through unreadable method names: the setup hook, the presenter factory and the presenter accessor. This makes screens like the self-pickup settings page hard to read and review. Give these three members clear, descriptive names in the base class and in every activity that uses them. Behaviour must stay exactly the same.

In QrGetSelfSetActivity, o00O(Bundle) reads BUNDLE_KEY1 into the switch. It also calls initTimePicker before o00OO0OO().querySelfSet(). o000oo00() returns a new QrGetSelfSetPresenter. onResume calls o00OO0OO().loadTimeSlots(), and the save click calls saveSelfSet. Nothing about these names says what they are for, and the same three names repeat across BoardAreaAddActivity, BoardSortActivity, QrOrderBackActivity, CouponDataActivity, BoardBatchAddActivity, VoiceApplyInfoActivity and probably more. I am renaming them to initData, createPresenter and getPresenter, because that is what each one does. A wrapper or alias in XActivity would leave both names in play, so I would rather rename at the source.

The overrides carry @Override, so the rename has to land in XActivity and every subclass at once, or the build breaks. That is also what keeps this rename honest: any missed subclass fails to compile instead of silently losing its hook. I still need to check the base class and any presenter or view code that calls these members. Other odd names, such as the o00oooOO field in BoardBatchAddActivity, are out of scope for now. Nothing else may move: initTimePicker must still run before querySelfSet, and loadTimeSlots must still run on every resume. A test should check that the settings screen queries on create, reloads time slots on resume, and saves with the same arguments as before. A clean compile confirms that every override still matches.